When text-to-speech generation fails in the TTS dialog, the dialog still shows "conversion successful" and, in edit mode, the OK button, as if an audio file had been produced. Only a conversion that actually writes a file should count as a success, so users are not handed a missing file.

Right now the observer in TtsDialogFragment treats every false value of the speaking state as a finished conversion. It shows the success toast, restores the content layout, re-enables btnStart and shows the save path. When type is "edit" it also makes btnOk visible. The TTSViewModel's onError posts false too, so a failed utterance looks exactly like a finished one. I don't want to add a separate error state to the view model. I can have onError delete whatever partial file sits at filePath, and then the dialog only needs to check whether that file exists.

So the toast and btnOk visibility both depend on File(viewModel.filePath).exists(). The layout reset and the save-path text stay unconditional, so the user can retry. A test should drive a TTS error and check that no success toast appears and btnOk stays invisible in edit mode. It should also check that a normal completion still shows both.